The voice-mode overlay of the video player has to follow MusicModel's field names across the audio code. The model now carries the title, cover, position, duration and progress under new names, so the overlay's reads of coverUrl, title, currentPosition, duration and progress need to move. The wanted outcome is that the overlay again shows the right cover, blurred backdrop, title, times and progress bar for the current track.

Right now VideoPlayVoiceLayout reads coverUrl for both the rounded cover in playBgView and the blurred thumbView. It also reads title for titleView, currentPosition for setNowTime, duration for the end time, and progress for the progress bar. The converter that builds a MusicModel from a video now fills articleTitle, articleImgUrl (from the video thumbnail), wholeDuration and currentProgress. MusicDetailActivity reads those same names. So this layout has to follow the naming. If I left it alone, it would read fields that the converter no longer sets, probably blank covers and zero times.

The move is one-to-one: coverUrl becomes articleImgUrl, title becomes articleTitle, currentPosition becomes currentDuration, duration becomes wholeDuration, and progress becomes currentProgress. bufferProgress keeps its name. I keep the guard that only updates the bar and buffer marks when currentProgress is greater than 0, so a model with no progress still leaves the bar as it was. The null-model early return and the play-button state stay untouched. I'm not sure yet where currentDuration gets filled for a converted video; that needs a look. A check should confirm that a video turned into audio shows its thumbnail, title, formatted wholeDuration and progress in this overlay.